In the "my courses" list, a failed load of the next page is skipped: the next scroll asks for the page after it, so those courses never show up. A failed page should be requested again on the next scroll, and the list's loading indicators should stop.

Today the load-more listener in MyCourseListActivity advances `page` before calling `loadData()`, so the request asks for the next page. The callback only handles success, where it sets no-more based on whether fewer than 20 items came back. When the request fails, `page` stays advanced, so the following scroll increments it again and skips the failed page. The list's refresh and load-more states are probably also never closed on that path. I could move the increment into the success handler. But the existing comment and flow expect `loadData` to read an already advanced `page`. So I'm overriding `onFailure`, calling super so the current error handling still runs, and stepping `page` back. I guard with `page > 1` so a failed first load or refresh never drops it below 1. I then call `setRefreshComplete` and `setLoadMoreComplete` so the list can be scrolled and triggered again. I'm also updating the listener comment to say a failure steps the page back.

A test should serve a full first page of 20 items so load-more stays on. Then every request fails, and the test scrolls to the end twice. It should assert that both of the last two calls ask for page "2".